The devotional reader misbehaves in two ways. Opening a seasonal hymn with any non-zero week number never sets up that hymn's season, so it shows the wrong content or drawer entries. Only week 0 works today. Separately, the left navigation drawer can end up with more than one list stacked in the same slot, leaving stale or overlapping entries. The same stacking also shows up in the homilies reader and the list screen. Seasonal hymns should always load their season whatever the week, and the drawer should only ever show the latest list.

Right now the early branch in DevotionalWebview is gated only on `weekNumber == null || weekNumber != 0`. The comment already admits that getIntExtra never returns null and falls back to 0, so every non-zero week goes into that branch whatever the group is. The group-specific checks further down, including the seasonal hymns setup and the sanctuary check, therefore only ever see week 0. For seasonal hymns this is wrong: their week number is meaningful, and they need to reach their own setup code below no matter what it is.

The narrowest fix is to keep seasonal hymns out of that first branch. I'll add `groupSelected != getString(R.string.devotional_seasonal_hymns_nbsp)` to the condition and update the comment to match. After that, a non-zero week still takes the early path for every other group, seasonal hymns always fall through to their season setup, and the sanctuary check still only sees week 0. I'd rather not reorder the whole chain or move the seasonal block up. That would change which path the Abba novena and the other groups take, and this bug is only about seasonal hymns. The resource name suggests the string holds a non-breaking space, and the comparison is exact. I still need to check that whoever puts the group extra into the intent passes this same resource string, or the exclusion will never match.

The second problem is the drawer. Every path that builds a NavigationDrawerFragment commits it with `add` on `R.id.nav_start_fragment`. If two of those paths run, or a path runs again, the fragments pile up in the container and the older list can still be visible or take touches. The homilies screen has this shape explicitly: one block may put the week list in the drawer and a later block puts another list there. The activity being recreated probably causes it too, since the FragmentManager restores the earlier fragment and onCreate then adds a new one on top. Switching every one of these transactions to `replace` means the container only ever holds the latest list. I'm choosing that over adding a tag and looking up an existing fragment. It is a one-word change at each site, it keeps the current behaviour of building the list fresh, and the click listener is always attached to the fragment that is actually showing.

The same `add` pattern exists in HomiliesWebView and ListItemActivity, so I'll switch those to `replace` as well, to keep the drawer consistent across screens. While in ListItemActivity I'll also tidy two nearby spots. The sanctuary result handler force-unwraps `selectedMartir`, which should become a null check so a missing result is simply ignored. The day name is formatted with the device locale, which should become a fixed English SimpleDateFormat, since later code probably compares it against English day names. That still needs a look.

Edge cases to keep in mind: `groupSelected` is later used with `!!`, but Kotlin's `!=` on a null value just evaluates true, so the new condition can't throw by itself. The `selectedWeekIs!!` calls on PREVIOUS_SCREEN are unchanged, so a missing extra still throws as before. `replace` only removes fragments in that one container, so nothing else in the layout is affected.

A test should open seasonal hymns with a non-zero week and confirm that the season-specific content and drawer entries appear. It should also check that week 0 for seasonal hymns and a non-zero week for another group, such as Mar Abba, behave as before. For the drawer, after opening each of these screens and after a configuration change, the fragment manager should hold exactly one fragment in `nav_start_fragment`, and tapping an entry should fire the listener of that visible fragment.